When the server replies with an error object such as {"Message":"An error has occurred."} and no profile data, the profile screen has to cope. Today only unknown customers and a silent server are covered. An error reply should leave the name and the other fields empty, just as those cases do, and must not crash or show junk.

Profile_Activity fills its fields from the server's profile reply. The existing test checks that an unknown customer leaves txt_name empty, and that after Api.stop() a silent server leaves txt_name empty and the txt_Image bitmap null. An error reply is a third case. It is probably a JSON object where the code expects an array or a record, so it may throw while parsing or fill the fields with odd values. I want it handled the same way as the other two: treat any reply that is not a proper profile as no profile and leave the fields empty. The same handling probably belongs on the dashboard and on the password change, which face the same error reply.

I will extend the existing profile test. After the silent-server checks, I queue the error reply for every call with Api.answerAll, open the profile for "9876543210" again and assert that txt_name is empty. The method now declares throws Exception, because Api.answerAll may throw.